Leaving the chat screen never runs the weekly clean-up, so voice-message files and chat history can pile up indefinitely. Once more than a week has passed since the last clean-up, closing the chat should delete the stored voice files and the user's message history.

WeichatActivity.onDestroy currently tears down RecycleviewHelper, ChatMessageSender and ImManager, but nothing there asks CacheUtils whether its clean-up is due. CacheUtils.clearExpiredCache compares the stored "key_clear_time" plus userId value against the current time. When the gap exceeds 7 * 24 * 60 * 60 * 1000 ms, it runs the file pass and clears that user's records. I will call it from onDestroy, after RecycleviewHelper.destory and before ChatMessageSender and ImManager are cleared. That way the user and the repository are probably still usable when it runs.

Wiring it in exposes an ordering problem. deleteAudioFiles reads file paths inside the ImRecordRepo.loadDataWraps callback, but clearUserRecords is called right after the load starts. The records can therefore be gone before the paths are read. I am moving clearUserRecords into that callback, after the files are deleted, and passing userId into deleteAudioFiles. A test should backdate the clear time by eight days, write a real voice file, destroy the activity and let the loopers idle. It should then assert that the file no longer exists and that reopening the chat shows an empty history.